The SSH key list adapter is hard to read and review. Its overridden RecyclerView methods and setters take opaque parameter names like `i`, `z`, `baseItemHolder` and `viewGroup`. Those names don't say whether a value is a position, a view type or a flag. The null-check messages already say "holder" and "parent", so the code and its own diagnostics disagree. The bind code also copies the binding into a throwaway local just to set the subtitle. The adapter should read clearly and match the sibling list adapters being tidied the same way, with no change in behaviour.

Right now `SshKeyListAdapter` works, but its signatures hide what the values mean. `onBindViewHolder(baseItemHolder, i)` pushes the `selectable` flag into whichever holder type it receives before calling `bind`. `onCreateViewHolder(viewGroup, i)` picks between `SshKeyViewHolder` and `BiometricKeyViewHolder` by comparing `i` to `VIEW_TYPE_DEFAULT`. `getItemId(i)` and `getItemViewType(i)` index into `sshKeys`. In those last two, `i` is a position, while in `onCreateViewHolder` the same name is a view type. Nothing in the code makes that distinction visible, and it is the easiest place to misread the adapter.

The `Intrinsics.checkNotNullParameter` calls already pass "holder" and "parent" as the parameter names. A null failure would name a parameter that doesn't exist in the signature. Renaming to `holder`, `parent`, `position` and `viewType` makes the messages true, and these are the names RecyclerView itself uses for these overrides.

The setters `setItemSelectable(boolean z)` and the two `setItemEnabled(boolean z)` get names matching the field each one writes: `selectable`, `enabled` and `isEnabled`. That shadows the field inside each setter. The assignments already go through `this.`, so the parameter lands on the field, not on itself, and I'll keep that `this.` in place.

I considered renaming the `bindItem` parameter `sshKeyItem` to `item` as well, since its check string says "item". I'm leaving it alone because it is used all through both bind bodies and isn't ambiguous. I'm also not rewriting the holders' bind logic. The only structural tidy-up is dropping the `multikeyRecyclerItemBinding` local that aliases `this.binding` just to set the subtitle; it can use `this.binding` directly like every neighbouring line. Both holders need that: the one using `R.string.key_footer` and the one using `R.string.key_footer_with_certificate` with the certificate suffix.

The other list adapters are getting the same treatment so they read consistently. `IdentityListAdapter` and `OtpListAdapter` get `position`, `viewType` and descriptive boolean names, and `IdentityAdapter` renames `obj` to `listItem`. Over there, redundant `(long)` casts and `TextView` locals go too. In this file there are no casts to drop, and `getItemId` still returns `getDatabaseId()` from the item. Nothing else should depend on parameter names, but I'll check for any reflection or generated code referencing these methods by signature. Overrides only care about types, so callers should be unaffected.

This is meant to preserve behaviour exactly, so the existing tests are the main check. If I add a test, it should pin down four things:
- `getItemViewType` returns `VIEW_TYPE_DEFAULT` when `getBiometricAlias()` is null and `VIEW_TYPE_PERSISTING` otherwise.
- `onCreateViewHolder` returns the default holder only for `VIEW_TYPE_DEFAULT`.
- `getItemId` returns the item's database id.
- The enabled state passed to `setItemSelectable` is applied to the row views on the next bind, and rows are always bound with selection false.

A shadowing mistake in the setters would surface as rows that never change enabled state, so that last check is the one most worth having.